The cluster map fragment can't be built or tested against the published Google Play Services maps library and the android-maps-utils clustering library. It calls the map, the cluster manager, UI settings, the camera and the fragment lifecycle through short, unclear identifiers that don't match those libraries, and it implements listener interfaces under the same kind of names. The neighbouring place-lookup code has the same problem. I want the fragment written against the real public API, with its behaviour kept: throttled clustering, padding, disabled map controls and camera moves. That lets the app compile against the published libraries and gain proper tests.

Right now the fragment extends SupportMapFragment but overrides methods named a, b, d, e and y. It calls map.a(...) for padding, listeners, markers and camera moves, and calls clusterManager.a/d/e for adding items, clearing and clustering. It also implements interfaces r, f, g, h and i. None of these names exist in the public maps or clustering API, so nothing here resolves against the real libraries. That is the whole cause. The fix is to translate each call into the documented method it stands for, without changing what the fragment does.

I need to get each mapping right by reading the arguments and context. The Bundle-taking a(...) that calls a(this) is onCreate registering the map-ready callback, so a(this) becomes getMapAsync(this). The (View, Bundle) override is onViewCreated. d(Bundle) restores padding, so it is onActivityCreated. e(Bundle) writes "state.map.padding", so it is onSaveInstanceState. y() is onDestroy, and l() is getActivity(). For the cluster manager, a(place) is addItem, d() is clearItems and e() is cluster. The four casted a(...) calls become the four named setOn...Listener setters. On the map, the four-int a(...) is setPadding, c() is clear, and e() is getUiSettings. The casted listener calls become setOnCameraChangeListener, setOnMarkerClickListener and setOnInfoWindowClickListener. The camera update becomes CameraUpdateFactory.newLatLngZoom, keeping zoom 12 or map.getCameraPosition().zoom, with animateCamera and moveCamera. I considered keeping the short names behind a thin adapter layer, but that just adds a second unclear vocabulary. Using the real names directly also makes the fragment readable.

Two spots need more than renaming. The throttle in clusterPlace checks t(), which its comment only calls "t() holds". It sits alongside the shared switch and the interval check, and the sensible meaning is that the fragment is visible, so I use isVisible(). Second, initClusterManager creates the renderer but never hands it to the manager anywhere in this class. With the real ClusterManager that means the default renderer would be used and ClusterMarkerRenderer would probably be ignored, unless its constructor installs itself, which I still need to check. I'll call clusterManager.setRenderer(renderer) explicitly so the custom markers take effect either way.

configureUiSettings disables five settings in a specific order: c, b, e, d, a. I'm mapping these to my-location button, compass, map toolbar, all gestures and zoom controls. All are set false, so a wrong pairing would still leave everything off. Still, I want the five distinct setters, and no single setter repeated. The null-map guards in clusterPlace, clearPlaces, setPadding, addMarker and the camera methods stay as they are, since padding can be set before onMapReady. The ordering in onMapReady also stays: padding first, then setUpMap, then a forced cluster() that bypasses the renderIntervalMs throttle.

Other files need the same translation. PlaceQueryResultCallback moves to ResultCallback<PlaceBuffer> with getStatus().isSuccess(), get(0) and release(). ClusterMarkerRenderer and ClusterCameraCallback probably need it too, since they take these types in their constructors. I still need to check that their constructor signatures match what createRenderer and animateToWithCallback pass. addMarker now builds MarkerOptions with position, icon from BitmapDescriptorFactory.fromResource, and draggable(false), and returns a Marker.

A test should pin down several things: that the renderer the subclass creates is the one installed on the cluster manager; that rapid addItem calls within renderIntervalMs trigger only one cluster(), and none while the fragment isn't visible; that padding survives a save and restore through "state.map.padding" and is applied on onMapReady; that clearPlaces empties both the map and the manager; and that all five UI settings end up disabled.